The Kakao service-terms handler reads agreed terms through opaque single-letter accessors, `a()` on both the terms result and each term. This is unreadable and fragile. The handler should use the SDK's descriptive accessors for the list of allowed terms and each term's tag. Behavior must stay the same: each recognized agreed term sets its flag on the social person.

Right now the handler calls `serviceTerms?.a()` to get the list of agreed `ServiceTerms`. For each entry it compares `service.a()` against fixed tag strings such as "privacypolicy_birth", "marketing" and "termsofservice", and sets the matching boolean on `handler.socialPerson`. The name `a()` tells a reader nothing, and it is unclear whether it is stable across SDK versions. The named properties `allowedServiceTerms` and `tag` say what the code means. I'm switching to those instead of wrapping `a()` in local helpers, which would only hide the problem.

The logic stays as it is. Nulls are still handled with the safe call and `?.forEach`. Unknown tags are still ignored. Flags are only ever set to true, and `UserApiClient.instance.me` still runs afterwards. Other files change too, probably the SDK dependency version that exposes these names, so I still need to check that `allowedServiceTerms` returns the same agreed-terms list that `a()` did. A test should feed a terms result with several known tags and one unknown tag, then check that exactly the matching flags become true. It should also check that a null list leaves every flag untouched.